The dictionary search screen is broken. Its view fields and click handlers use ButterKnife annotations with no view IDs, so nothing is tied to a real view. The search box, the advanced panel, the inflection, phrase and sentence tabs, the result list and the refresh layout are never bound. Taps on the advanced toggle, the return button and the tab labels do nothing. The same problem runs through many other screens, including video playback, the ad, the VIP pages, lesson selection and the book store. Every annotated field and handler needs to point at its layout view again so the screens bind and respond.

In this fragment every `@BindView` and `@OnClick` annotation has no argument. ButterKnife needs a resource ID to know which view to inject or which view to attach a listener to. Without one, fields like `etSearch`, `groupAdv`, `rv` and `srl` are never set to their views, and handlers like `onAdvClick`, `onReturnClick` and the three tab handlers never fire. This probably fails when the annotations are processed, or at least at bind time. The fix is to give each annotation the ID of the view it belongs to in the dictionary search layout. IDs follow the pattern used elsewhere, such as `et_dict_search`, `rv_dict_search` and `srl_dict_search`.

Each tab has two text views: inflection/inflection2, phrase/phrase2 and sentence/sentence2. Both should trigger the same position change. So `onInflectionClick`, `onPhraseClick` and `onSentenceClick` each take an array of two IDs rather than having duplicate methods. That keeps the existing guard in each handler in one place: the position is set only when it differs from the current one, so tapping the active tab does not fire a redundant update. The advanced toggle and the return button each take a single ID.

I need to check that every ID I use actually exists in the layout with the matching view type. A `ConstraintLayout` field bound to a different view type would fail at runtime with a class cast error. The same restoration is needed in the other affected screens, each against its own layout, such as the video fragment's many controls and the VIP and lesson screens' buttons. A test should inflate this fragment and confirm that every bound field is non-null. It should also confirm that clicking either text view of a tab sets the expected position once, and that tapping the already active tab leaves the position unchanged.